The two popup methods in the match-viewing activity look up the layout inflater by passing a hard-coded string to getSystemService. This is brittle and triggers lint warnings. They should use the framework's named service identifier, with no change in behavior.

In ViewPartitaActivity, both showPopup and showPopupStock get their LayoutInflater by calling getSystemService("layout_inflater"). They then inflate R.layout.popup_layout and fill its ListView from creaAdapter or creaAdapterStock. The literal string works today because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, it is a magic string. The compiler cannot check it, and lint flags it as a wrong or unknown service name. A typo would only show up at runtime, as a null from getSystemService and then a crash when inflate is called.

The fix is to pass LAYOUT_INFLATER_SERVICE, which the class inherits from Context through Activity, so it needs no import. I also considered switching to LayoutInflater.from(this) or getLayoutInflater(). The plain constant swap is the smallest change that keeps the existing cast and flow untouched. Behavior should be identical, so there is nothing new to test beyond checking that both popups still inflate and show their lists.